The frame view has no byte-level editing: users cannot copy, paste or delete byte ranges of a frame in a hex table. I want that editing in the frame view, following the frame selected in the overview. The paste action must also update whenever the clipboard content changes.

Today FrameView only hands out its top-left overview as a FrameOverviewControl or as an IByteBlowerComposite through getFrameTableComposite. The hex editor control needs two things from the view. First, it needs the overview's StructuredViewer, so it can follow the selected frame. I expose that as getFrameViewer, which delegates to getFrameComposite().getStructuredViewer(). That keeps callers from casting getTopLeft themselves. Second, whoever notices a clipboard change needs a hook on the view that re-runs the hex editor's updateCutCopyPasteDel. Without it, the paste action would stay enabled or disabled until the user next moves the cursor.

updatePaste assumes hexEditorControl is set. I should check that the view creates that field before any clipboard notification can arrive. The @Override on getFrameTableComposite goes, as it does in several other classes. Probably the compiler level in use rejects @Override on interface implementations, so that is worth confirming. A test should check two things: after a copy, the paste action becomes enabled through updatePaste, and getFrameViewer returns the overview's viewer.